The abstract hooks in the list and category fragment base classes have names that describe the wrong thing. `loadNextPage()` builds the list adapter, `refresh()` builds the audio loader, and `getItemCount()` returns a boolean that decides whether loading starts on creation. Subclass authors have to read the base class to know what they are implementing. Rename these hooks, and the confusing private helpers, to match what they do. Behaviour must not change.

In BaseListFragment, initViews calls a private onStartLoading, which sets audioLoader from refresh() and calls audioLoader.play() only when getItemCount() is true. bindViews sets listAdapter from loadNextPage(). None of these names say what the methods do, and a boolean getItemCount reads as a count. BaseCategoryFragment has the same problem: release() returns the hot adapter, refresh() returns the category adapter, and getItemCount() returns the category PlaybackControl. In the category case, createHotLoader is already named well, so I'll follow that create-prefix style. My plan is createListAdapter, createAudioLoader and loadsOnCreate for the abstract hooks, initAudioLoader for the private helper, and createHotAdapter, createCategoryAdapter and createCategoryLoader on the category side.

Because the hooks are abstract, every subclass has to change in the same step. That means SearchFragment, LocalMusicFragment, ItunesListFragment, DubsListFragment, MusicFragment and DubsCategoryFragment. SearchFragment also has its own private onStartLoading. It doesn't clash in Java, but it is confusing, so it becomes searchNow, and the comment that mentions refresh() needs updating too. The Itunes and Dubs fragments each have a private release() that sets up the title bar, and it should become initTitleBar. The return values stay as they are: Search and LocalMusic return false, and Itunes and Dubs return true. Tests should check that the category fragments auto-play on creation, that Search and LocalMusic do not, and that the search button still triggers a search.